The fragment component needs the same user identity manager instance that the app component builds, but today AppComponents keeps that object only as a local inside its constructor. Make the shared instance reachable from AppComponents so both components use one identity manager instead of separate copies.

In the AppComponents constructor, a Coordinator is built from repoLogger, createOfferContext, deviceVerificationPreferences, actionsPair, alertService, authStore, executeUseCase and kycLoggerRegistry. It is then passed into the MultiProviderFactory for routerFactory and goes no further. It is never stored on the object, so nothing outside the constructor can reach it. The fragment component is meant to share this user identity manager provider. Without a field, that component would either have to build its own Coordinator, which gives it a second identity state, or dig the instance out through routerFactory. I'll expose it as a public final field, like appLoggerRegistry and sharedOfferViewModels, documented and set right after the local is built. I'm keeping the local variable because routerFactory and the later construction use it.

The fragment component setup, which lives elsewhere, still needs to read the new field instead of building its own. A test should check that the coordinator field is the exact instance that routerFactory received, and that the fragment side gets that same reference.